Several callers access ServiceLocator's services in property style: FakeCamera reads ServiceLocator.cameraFileManager, RealThumbnailsManager reads ServiceLocator.publicDirectoryManager, and the application wants ServiceLocator.cameraAPI. ServiceLocator only offers getX() functions, so these references do not resolve and the build breaks. ServiceLocator should expose the camera API, settings manager, directory manager, phone file manager, camera file manager and public directory manager as properties under those names. Caching and fresh-instance behaviour must not change.

Right now ServiceLocator hands out its services through plain Kotlin functions such as getCameraAPI(), getCameraFileManager() and getPublicDirectoryManager(). Kotlin callers get no synthetic property access for functions declared in Kotlin. That means ServiceLocator.cameraFileManager resolves to nothing usable from outside, because it is a private var, and ServiceLocator.publicDirectoryManager resolves to nothing at all. The other side is already moving to property syntax. YiProApplication is switching to ServiceLocator.cameraAPI, and BaseActivity is switching to yiActionApi and toolbar.

I could revert the callers to the get-functions. But the surrounding code is clearly converging on properties, so I'll turn these accessors into vals with custom getters. I won't use `by lazy` or stored vals. The getters keep exactly the current logic: cameraAPI, phoneFileManager and cameraFileManager still build their instance once and cache it in a nullable backing field. settingsManager, directoryManager and publicDirectoryManager still return a new object on every access, as the KDoc says of settingsManager. Property syntax hides that allocation, which is worth keeping in mind. There is one clash: the backing field is already called cameraFileManager. I'll rename it to something private like cameraFiles so the public property can take the name.

Some edge cases stay as they are. phoneFileManager needs no context, so it still works before context is set. cameraFileManager still needs context on first access. getThumbnailsManager and getWifiConnector I'll leave as functions for now. Every other caller of the converted getX() functions across the project still needs a look and an update. A test should check three things. Repeated reads of cameraFileManager and cameraAPI return the same instance. Repeated reads of settingsManager return distinct instances. phoneFileManager is usable without a context.